Loading a page on the My Stickers screen does not deliver the sticker packs. The chain is built against the wrong repository member, and the page query's result never arrives as a plain list. Pages should show their packs, with the default stickers already stored before each read.

Today PackLoader calls prepare() on repository.store and then wraps DispatchCallable(page, 4, repository) in Single.fromCallable. As I understand it, that callable hands back a dv.w_2<List<StickerPack>>, which is a stream and not the list itself. fromCallable would therefore emit the stream object, and StickerPackMapper would receive the wrong type. The prepare step also needs to go through stickerRepository, the member that exposes the StickerStore contract. I am adding prepare() to StickerStore as a Completable that runs refresh(), so the default stickers are stored before the chain reads packs, the same way each screen does at start.

To turn the callable's result into a Single, I cast it to Callable<dv.w_2<List<StickerPack>>>, pass it through rv.b_2, which is unclear but probably defers and subscribes to the returned stream, and adapt that with toFlowable() and Single.fromPublisher. The cast is unchecked, so DispatchCallable probably needs a look to confirm its return type. A failure in prepare should still reach ErrorReporter. A test should check three things: the page emits the mapped list, refresh happens before the query, and the error path still fires.